DimLayer.fromContext reads its mask color and dim levels through an attribute array it gets from an oddly named class in the com.bumptech.glide package. An image-loading library is not where Leanback theme attributes belong, and the name says nothing. The lookup should name the Leanback theme's own styleable directly, so readers can tell which attributes are read.

Right now fromContext calls obtainStyledAttributes with oOoO0o0oOo0oO0Oo.OoOo0O0oOo0Oo0o0, imported from com.bumptech.glide. It then reads positions 36, 34 and 35 as mask color, active level and dimmed level. The mask color falls back to R.color.lb_view_dim_mask_color. Nothing in the name shows that this is the Leanback theme's attribute list. The same unclear class name is also being retired elsewhere, as TaggedAction in androidx.activity and as a log tag. Keeping a glide import under that name only adds to the confusion.

I'll pass androidx.leanback.R.styleable.LeanbackTheme fully qualified and drop the glide import. A local wrapper constant would just be another indirection. The positional indices stay as they are, but I still need to check that 34, 35 and 36 line up with the right attributes in LeanbackTheme. The old array was probably the same one, but if it wasn't, the reads would silently pull the wrong values. A test should build a DimLayer from a themed context and pin the expected mask color and both levels, plus the lb_view_dim_mask_color fallback when the theme leaves the color unset.